The document submit handler on the movement screen still refers to old names: the result type of the amount check, the view model's stock lookup, and a top-level value from the movement screens file. These no longer match what the other screen code uses, so the form and its neighbours are out of step. Bring the handler in line so the submit flow keeps its current behaviour: the same amount checks, the same save, and the same outcome messages.

Today the handler reads an int `MovementScreensKt.NONE` into an unused local. It then checks the amount. For any document type other than KOREKTA, an amount at or below zero gives ZLA_ILOSC. For WYDANIE it looks up the item's values through `viewModel.valuesFor(document.id)` and gives ZA_MALO unless the amount is above 1e-09 and at most the stock quantity plus 1e-09. Otherwise it launches SaveMovement and returns OK, all typed as SubmitResult. The neighbouring lambdas are moving to the current names: `ItemCard`, `ItemEditScreen`, `invoke`, `DocumentType` in place of Operation, and a long `INCOMING_COLOR` where the int NONE was read. This handler has to follow. So the result type becomes StockCheck, the lookup becomes `balanceOf`, and the unused local becomes a long read of `INCOMING_COLOR`. It is unclear why that local exists, so I keep the read and only change its type, as in the sibling files.

I am deliberately not touching the validation logic, the tolerances or the SaveMovement arguments. The code after the check dispatches on ordinal: ordinal 0 runs onSuccess and ordinal 1 puts the message into messageState. So StockCheck's constant order needs a look to make sure it matches what SubmitResult had. A test should pin down that order: a zero amount on a non-correction gives ZLA_ILOSC, an issue slightly over stock but within 1e-09 passes, 10.1 against 10 gives ZA_MALO, and OK still triggers onSuccess.